GraphUtil's helpers for styling edges, truncating labels and installing SVG node realizers call graph-view methods whose names, such as if__8, do_ and a, say nothing about what they do. The calls should use the library's descriptive names so that reviewers can see what each step does.

Three calls in GraphUtil use names that are unclear. When an edge realizer is set up, r.if__8(LineStyle.new_) sets its line style. Label truncation gets the view's Swing component through view.do_() to read its Graphics and FontMetrics. The SVG subtype path installs a b realizer through graph2d.a(...). I'll switch these to setLineStyle with LineStyle.SOLID_WIDTH_1, getComponent() and setDefaultNodeRealizer. Each call should keep doing what it does now, with nothing else rewritten around it. I still need to confirm that SOLID_WIDTH_1 really is the style new_ stood for, so edge appearance doesn't change.

The surrounding logic stays as it is. The edgeColor null check, the "both" direction handling, and the try/catch that prints the stack trace and returns null on failure are all left alone. Other call sites in the project may still use the unclear names and need a look. A test should check three things: edges come out with a solid width-1 line, labels are still truncated using the view component's font metrics, and a subtype with an SVG URL becomes the graph's default node realizer.